When the network comes back, queued chat pushes are dropped from the offline queue whether or not they actually reach the server. If the device is online but the push endpoint can't be reached, the message notification is lost for good. A push whose request can't even be built is removed too. Queued pushes should only leave the queue once they are actually handed off, and should return to it when the send fails, so the recipient still gets notified the next time the connection returns. A test should cover this.

Right now `NetworkStateReceiver.onReceive` walks `getChatTOSEND()`. For each entry it builds a request with `PushService.getPostRequest`, passing a null listener. It queues the request if it isn't null, and then calls `deleteChatTOSEND(push[3])` unconditionally. So the row disappears even when the request is null. Because there is no listener, a Volley error has nowhere to go. Any failure after the receiver runs loses the push.

I want to move the delete inside the `request != null` branch, so an entry that can't be built yet stays in the queue. I also want to pass a `VolleyResponseListener` whose `onError` re-inserts the entry via `insertChatTOSEND(push[2], push[1], push[0])`. The other option is to delete only after a successful response. That keeps the row in the table while the request is in flight, though, and a second connectivity broadcast in that window would send the push twice. Deleting when the request is queued and re-inserting on error avoids that duplicate. The re-inserted row gets a new id, which is fine since the loop keys deletes by `push[3]`. `context` and `push` become final so the anonymous listener can capture them. The class comment should state the new rule.

For the test, I extend `chatPushSentOfflineIsPostedWhenTheNetworkReturns`. While offline, I send a second message, "Running late". I stop the fake API and then go online. To wait on the failed attempt without sleeping, I add a `RequestQueue` request event listener on `VolleyConnector`'s queue. It flags `REQUEST_FINISHED` for a URL containing "/push?". Then I assert the queue holds exactly one entry again. After `restartApi` and another `online(true)`, the API should receive exactly one push, and it should carry "Running late". That pins down both the re-queue and the later delivery. The test method needs `throws IOException` for the restart.